GameStateHolder's names don't say what the class does, and that makes it hard to follow. The two stored bytes are called slotA and slotB. The first holds the grid cursor the player picked on the bag screen. The second holds the chosen list option, which is the panel index plus one. The method onServerReply sounds like a network callback, but GameScene calls it from its key handling to act on the current screen. I want names that describe what each field and method holds or does, with no change in behaviour.

Today the method onServerReply switches on GameState.currentScreen.getMenuId(). In the 2228225 branch, when GameState.hasFlag(196608) holds, it stores grid.cursor into slotA, closes the menu and sends packet 2228226 with that cursor. Another branch stores the ItemListPanel's selectedIndex + 1 into slotB and sends 2228227 with slotA and that option. A third branch stores grid.cursor into slotA and sends 2228241. GameScene calls the method for key cases 34 and 50, so it is an input handler, not a reply handler. GameDialog reads both getters when it builds the reply for 2228228, and only getSlotA for 2228242. The current names hide all of this.

I'll rename slotA to bagSlot and slotB to optionNumber, rename the getters to match, and rename onServerReply to handleScreenKeys. I considered adding comments and keeping the old names. That would leave every call site in GameScene and GameDialog still reading as "slot A" and "server reply", and the confusion lives at those call sites. The class stays a singleton. Every branch, every packet id and every write order stays exactly as it is.

The other places to update are the GameScene call for cases 34/50 and the two GameDialog cases that write getSlotA/getSlotB. I'll search the whole project for any other reference to the old names. Since nothing should behave differently, the best test is a regression check. Selecting a bag cell and then an option should still send 2228227 with the cursor byte followed by selectedIndex + 1. The 2228228 reply should still write the bag slot first and the option second, and 2228242 should still write only the bag slot.